In the product detail screen's tests, the two tests that save description images each set up their own local file host. They copy the same setup word for word: start an HTTP server on a free local port that answers each request with the bytes of its own path. Repeating it makes the tests longer and harder to read. A future fix to the host would have to be made twice and could drift apart. I want the host defined once and shared by both tests. Neither test's behaviour or its checks should change.

Right now savesDescriptionImages and savesADescriptionImageWithAQuery each start with the same seven statements. Each creates an HttpServer bound to 127.0.0.1 on port 0. Each adds a root context that writes the request path's bytes back with a 200 and a matching length, then starts the server. After that, each builds its host string from the bound port, writes describe_imgs URLs into product P1001, opens the screen and checks the saved files. Each stops the server at the end. The setup is the same in both tests; they differ in the image URLs they use and in what they then save and check.

I'll pull the setup into a private static helper in the test class. It creates, configures and starts the server, then returns it. Each test then gets its server from one call and keeps everything else as it is: the host string, the product data, the taps, the idle waits and the final files.stop(0). I want the stop to stay in the test, not move into an @After or a shared field. Only these two tests use the host. An @After method would run for every test in the class, and it would need a null check for the tests that start no host. Since HttpServer.create throws IOException, the helper declares java.io.IOException. Both tests already declare throws Exception, so the callers need nothing new.

The behaviour has to match exactly. The query test depends on the server answering from getRequestURI().getPath(), so a request for q1.jpg?w=750 still gets the body "/q1.jpg", and the file is still expected to be saved as q1.jpg. Port 0 keeps the two tests from colliding. No new test is needed. The existing assertions on saved(...) counts and on the "已保存至相册" toast stay unchanged and already cover the behaviour. Other test classes are getting similar helper cleanups, so it makes sense to tidy this one in the same pass.